The binding class for the woman-side video show fragment exposes its views under names that copy the layout IDs with type prefixes: `errorLayout`, `ivUpVideoShow` and `llAudio`. These prefixes are hard to read and don't match how the same views are named in the sibling video bindings being tidied up alongside it. Callers should instead reach them as `errorView`, `upVideoShowImage` and `audioLayout`. The underlying layout IDs and the binding's behaviour should stay unchanged. It matters because code that touches several of these fragments should use one consistent, readable vocabulary.

Right now the binding class holds public final fields for each child view. It fills them in a constructor and looks them up in a labelled `missingId` block. Each lookup sets `id` to a resource ID, calls `findViewById`, and breaks out on null. After the block, the code resolves the resource name for the last `id` tried and throws a NullPointerException with "Missing required view with ID: " plus that name. The field names come straight from the IDs. `error_layout` becomes `errorLayout`, `iv_up_video_show` becomes `ivUpVideoShow`, and `ll_audio` becomes `llAudio`.

That direct mapping is the problem. The `iv` and `ll` prefixes encode the widget type in a cryptic way. Also, `errorLayout` is really a `PlayErrorView`, not a layout. I'll rename those three to `errorView`, `upVideoShowImage` and `audioLayout`, and rename the constructor parameters and local variables to match. That keeps field, parameter and local names aligned. The companion bindings get the same treatment, for example `audioLayout` in the male video show binding and `errorView` in the play video layout binding. I'm deliberately leaving `ivShapeLoading`, `refreshLayout` and `viewpager2` as they are, because they're outside the scope of this pass.

The alternative the code suggests is to rename the XML IDs so the derived names change naturally. I'm rejecting that. `R.id.error_layout`, `R.id.iv_up_video_show` and `R.id.ll_audio` are probably referenced elsewhere, in layouts, styles or other code, and changing them would spread much further. So the `R.id` references stay exactly as they are, and only the Java-side names change. As a result, the missing-view error message still names the same resource IDs as before.

The constructor's parameter order must not move. `errorView`, `ivShapeLoading`, `upVideoShowImage`, `audioLayout`, `refreshLayout` and `viewpager2` keep their positions, so the `bind` call passes arguments in the same slots. Because several parameters share the `ImageView` type, a reordering mistake would compile silently and wire the wrong view. That's the edge case I'll check most carefully. The `(ConstraintLayout) rootView` cast and the lookup order stay unchanged.

The main follow-up work is in callers. Every fragment or adapter that reads `binding.errorLayout`, `binding.ivUpVideoShow` or `binding.llAudio` on this binding will fail to compile until it's updated. I still need to search the project for those uses, keeping in mind that `errorLayout` remains valid on the video list binding, so a blind search-and-replace would be wrong. For tests, a bind test against the inflated layout should confirm that each renamed field refers to the view with the expected ID. It should check `errorView` against `R.id.error_layout`, `upVideoShowImage` against `R.id.iv_up_video_show`, and `audioLayout` against `R.id.ll_audio`. It should also confirm that removing one of those views still produces the same missing-ID message.